SplashActivity extends a base class with the unreadable name `j`, imported from `l.b.c`. That hides which framework type the activity really builds on. It should extend the standard AndroidX AppCompat activity, consistent with the other activities being updated, so the code is readable and maintainable.

Right now SplashActivity extends `j` from the `l.b.c` package. It is unclear what that type is beyond serving as the activity base. The same base also sits under BindingActivity, ErrorActivity and QuitAdActivity. Those classes are being moved to AppCompatActivity, and QuitAdActivity's opaque `o()` and `F0` calls become `getSupportFragmentManager()` and `show`. That strongly suggests `j` plays the AppCompatActivity role. I'll switch SplashActivity to extend androidx.appcompat.app.AppCompatActivity directly rather than keep an alias or add another wrapper base class. Importing the real type is the clearer choice.

The class is final and has its own members: the interstitial ad, the disposable and the redirect to RegramActivity. I still need to check that every inherited method it calls exists under its real AppCompatActivity name. Any short-named calls left in the body need renaming, as QuitAdActivity's did. The `p.q.c.h` import stays for now. A test should launch the splash screen and confirm it still shows or skips the ad and then navigates onward.